The local video migration code keeps several temporary variables that add noise without changing behaviour: the job guard copies the stored job into a local before checking it, the newly launched job is held in a local before being stored, and the checksum write result is named only to be returned. The code should read more directly, with behaviour unchanged.

In the migration entry point, `curMigrationJob` is a copy of `migrationJob` used once for the `isActive` check. `newMigrationJob` holds the result of `migrateScope.launch` and is assigned to `migrationJob` on the next statement. Both can be folded in. Checking `migrationJob?.isActive == true` directly still reads the field once. Assigning the result of `launch` straight to `migrationJob` stores the same job at the same point, right after `launch` returns. The guard, the fresh scope with its exception handler, and the call to `suspendMigrateLocalVideoToVersion2_19` stay as they are. This is a tidy-up only. It does not touch the skipped-callback behaviour that the comments describe.

In the checksum step, `isSuccess` only carries the `runCatching { ... }.isSuccess` value to the `return`, so I return that expression directly. The early `return false` when `migrateLocalVideoPlaylist` yields null is unchanged. Existing tests should pass as they are. If anything is pinned, it should be that a second call while a job is active is ignored, and that a failed checksum write returns false.